The screens in the my and cityservice modules bind views and click handlers through the separate R2 id class instead of each module's own R. We want every binding to use the module's R ids, so these modules no longer depend on R2 and still build.

Today ChangePrivacyPasswordActivity, and sibling screens and adapters in the my and cityservice modules, import com.galdara.my.R2 or com.galdara.cityservice.R2. They use R2.id values in @BindView and @OnClick. Some click handlers already compare view.getId() against R.id, so those classes mix the two id sources. The fix is to point every ButterKnife annotation at the module's R.id and drop the R2 import. Keeping R2 in some classes would leave the dependency half in place.

Annotation values must be compile-time constants. This only compiles if the R.id fields are final in the way these modules are built. That probably depends on build setup, such as how the modules are packaged or whether resource ids are non-final, and it still needs a look. The change also has to cover every remaining R2 use across the project, including view holders like WorkWebsiteViewHolder. A build that fails on any leftover R2 reference is the main check. Beyond that, each screen should still bind its views and route its clicks, for example the cancel handlers calling finish().